The upgrade window still creates and starts the game through the old applet class. The rest of the game now runs through a single game-state class. This window has to launch that class, both when continuing the trial and after a successful registration, so that startup works again.

Right now UpgradeWindow keeps its game in a RageOfMagicApplet field. It builds a new one and calls startGame in two places. The first is the continueButton handler, which disables the button, repaints and then starts a low-priority startup thread. The second is the registration path, which flushes prefs, disposes the window and then restarts the game. The rest of the codebase is moving to GameState as the central class; screens, dialogs and renderers all read from GameState statics. This window is one of the few spots still naming the old type, so it no longer lines up with everything else.

The simplest fix is to change the field type and both constructor calls to GameState. That assumes GameState has a no-argument constructor and a startGame method, which I still need to confirm. I'm not adding an adapter, because nothing else needs the old type. A test should drive the continue path. It should check that the button disables, that the logo screen appears, and that minutes played are counted and show up in the remaining-time label once the game closes.